The test driver's touch helper hands a tap straight to the target view, so a tap lands even where nothing of that view sits on screen. A test can therefore pass while a real finger could never reach, for example, the bottom rows of a tall book map. Taps in tests should reach views the way they do on a device.

Right now touch() draws, takes the view's global visible rectangle, builds a down and an up event at that rectangle's corner plus the offset, shifts each event back into local coordinates and calls dispatchTouchEvent on the view itself. That skips hit-testing completely: the view receives the event whatever its bounds or clipping, and any parent that should be involved is never asked. There is also a quieter flaw. The visible rectangle's top-left is the view's origin only when nothing clips it, so a partly hidden view gets offsets that are wrong.

I'll take the view's origin from getLocationInWindow, add x and y, and send both events to the activity window's decor view. The window then hands the finger to whichever view is under it, as on a device. A tap outside the view goes somewhere else, and the test fails as it should. The Rect import goes away. A test should tap the last row of the seven-row map and check that the right book comes back, to prove the picture is laid out tall enough.